In the column author's article list, reaching the bottom loads the next page, but two things go wrong. If the list comes to rest at the end again before the previous page has arrived, the same page is requested twice and its rows appear twice. Once the last page has loaded, scrolling to the end still sends requests for pages that do not exist. The list should fetch each page once and stop when there are no more pages.

Today the scroll listener calls okhttplistview whenever the state becomes SCROLL_STATE_IDLE with the last visible position at getCount() - 1. The only state is pages, which is incremented only in onResponse. Until that response arrives, every further idle-at-bottom event requests the same page again, and each reply appends its rows to itembeanlist. Nothing records how many pages the server has, so the requests also continue after the final page.

I want a flag that marks a request as in flight. It is set when okhttplistview starts, cleared at the end of onResponse and also in onError, so a failed page can be tried again: pages is not advanced, so the retry asks for the same page. I also want to keep the total page count. I read it once, from getPages() on the first response, in the branch that builds the adapter, and parse it with Integer.parseInt. The listener then loads only while that total is at least pages. Because the total starts at 1, the first request still goes out. After a single-page result pages becomes 2 and loading stops. Other activities in the project probably need the same in-flight guard.

A test should bring the list to rest at the end twice before the next page answers and check that only one request goes out and the row count matches the stored data. It should then scroll to the end after the last page and check that no request is outstanding.